When one gallery screen is opened on top of another, the picture set and captions of the first screen get overwritten. On returning to the earlier gallery, it shows the second gallery's images and text instead of its own. Each open gallery should keep its own pictures and captions for as long as it lives, so that stacking galleries, or going back to an earlier one, always shows the right content.

Right now imgs and txts are declared in GalleryActivity's companion object, so there is one copy of each for the whole process. onCreate fills them from the intent's "imgs" and "txts" extras, and when from is 0 bindContent later replaces them with the fetched tuji list. GalleryAdapter reads its pages from imgs and not from tujiList. So a second GalleryActivity overwrites the arrays that the first one's adapter still reads. The fix is to make imgs and txts private nullable instance fields on the activity. The inner adapter can still see them through the outer instance, so its reads keep working. The onCreate assignments and the bindContent refill then touch only that instance. I will also update the comments in onCreate, the adapter doc and the companion doc to match.

I leave title in the companion. It carries the same sharing risk, but moving it is a separate change. Making the fields private means anything outside the class that reaches GalleryActivity.imgs or txts will stop compiling, so I need to search the project for such uses. Those callers would have to pass the data through the intent instead. A test should open two galleries with different image arrays, finish the top one, and check that the first gallery's adapter count and its captions still match its own intent data.